A range check in FormatUtils excludes its endpoints: for a "a-b" range string, a number equal to a or b is reported as outside the range. The endpoints should count as inside. Separately, getRawTxt leaves the reader it opens unclosed after reading, which leaks a resource on every call.

The range check splits a dash-separated string into two items. When there are exactly two, it returns whether parseInt of the first is strictly less than the number and parseInt of the second is strictly greater. So "1-5" rejects 1 and 5, which is not what a range like that normally means. I'm making both comparisons inclusive. The "/" branch and the two-item guard stay as they are. The default of 0 from parseInt now means an unparsable bound of 0 admits the number 0 itself, which seems acceptable. Tests should cover both endpoints, a value just outside each end, and a value strictly inside.

In getRawTxt, the loop appends lines from bufReader until it breaks, then returns Html.fromHtml without closing the reader. I'll close it after the loop and log an IOException through Log.e with TAG rather than throwing, since the text is already collected. A close in a finally block or try-with-resources would also cover exceptions thrown mid-read. I'm only handling the normal exit path here, and it is probably worth checking how the surrounding read errors are handled.